NotificationModel and the other server-response models expose public setters for id, title, content and createdTime. Nothing in the app should mutate these after they are parsed from JSON. Make them effectively read-only so their state comes only from the deserialized response and cannot drift.

NotificationModel is a Serializable holder whose fields are probably filled by Gson from the server payload. It offers getters plus setId, setTitle, setContent and setCreatedTime. Those setters invite code to rewrite an identity or timestamp after parsing. Gson writes fields directly, so deserialization does not need the setters. I'm dropping them and keeping every getter, including getIsRead. I'm doing the same across LessonModel, ArticleVo, DiaryLogModel, DiaryComment, LecturerVo, GroupModel and DiaryModel. I'm also removing fields that nothing reads, such as DiaryModel.groupName and LessonComment.avatarThumbnail. I'm not making the fields final, because Gson may still need to assign them.

Before removing each setter I need to check the whole project for callers, since any remaining one breaks the build. Tests that built a GroupModel with setId and setName need another way to get a populated instance. Parsing a small JSON literal with Gson keeps them close to production behaviour. Those tests should still open DiaryIndex with the group extra and pass.